A table's key-existence check gives false positives. It matches the key anywhere in the table's CREATE text, so a table with a "username" column reports "name" as already present. Adding "name" is then wrongly skipped, and % or _ in a key act as wildcards. The check should match only real column names.

Right now tableIsKeyExists runs a LIKE against the sql column of sqlite_master, with the key wrapped in %. Any substring counts as a hit. "name" is found inside "username", "id" inside "uid", and a % or _ in the key matches loosely. Since tableAddKey probably relies on this check to skip duplicates, a new column whose name sits inside an existing one never gets added. Tightening the LIKE pattern to quotes or word boundaries would stay fragile against the CREATE text. Asking pragma_table_info for a column with that exact name, compared with collate nocase, matches how SQLite itself treats column names and needs no escaping.

The test should create "items" with "username" and add "level" twice. It should then add "name" and "item", both substrings of existing text, and expect exactly username, level, name, item in order.